When the hotel detail screen refreshes, for example after the user picks new dates, some sections keep showing old data. The alternative-dates and alternative-hotels carousels keep their previous items when the new result has nothing to offer. The highlights/rating block stays visible after reviews disappear. The empty-room button can come back in a stale visible state. After any refresh, each of these sections should show only the current data, so users aren't shown dates, hotels or reviews that no longer apply.

In the adapter, the alternative-dates setter builds a `models` list and then assigns it to `alternativeDates`, conditionally shows the carousel and title, and calls `notifyModelChanged`. All of that sits inside the same inner block that produces the models, so it probably only runs when there is input to iterate. When a later call arrives with nothing, the carousel is never given the empty list and never notified, so Epoxy keeps rendering the old items. The alternative-hotels setter has the same shape with `hotelsAlternative`. I'll move the assignment, the conditional show and the notify after that block so they run on every call. That relies on `models` being declared before the block, which I need to confirm. The documented rule that these sections are shown once models exist and never hidden here stays as it is. The fix is about clearing stale content, not about changing visibility.

In the room-setting path, `emptyRoomButton` is removed with `removeModel` but keeps whatever visibility it had. If it is added back later, it could appear with an old state. Hiding it right after removal makes each refresh start clean, and the branches that want it can show it again.

`setRating` hides `highlightRatingModel` on a null or empty list but returns without notifying, so the hide may never reach the view. I'll add a `notifyModelChanged` before the early return and update the KDoc to say that path notifies too. Tests should cover a non-empty then empty call for both carousels and check that the models end up empty and were notified. They should also check that `setRating(null, …)` after a populated call results in a hidden, notified highlights model.